Replacing an element in one of the owned collections of an ECU instance fails when either the new or the old element is still an unresolved proxy and not a fully loaded object. This covers the response address, the associated IPdu group refs, the PduR IPdu group refs, the connectors and the communication controllers. The replace path treats both values as concrete implementation objects, and a proxy makes it throw. Set-at on these collections should work whether or not the elements involved are proxies, with proxies passing through untouched. This matters for lazily loaded models, where proxies are common.

The element-set handler in MEcuInstanceImpl switches on collectionId. For each owned collection it does four things in order. It casts the added value to the collection's ImplHelper type and calls the internalRefBy... method so the inverse link points back to this ECU instance. It casts the added value to MDFObjectImpl and calls mdfSetElementOwner with the matching RELATION_INFO constant. It casts the removed value to the helper type and calls internalUnrefBy.... Last, it casts the removed value to MDFObjectImpl and clears its owner, but only if refImmediateComposite() is non-null. After that comes the undo logging under needUndo(). The same pattern repeats for cases 80314720, 536282484, 591816950, 1621352812 and 1890699338.

The cause is the unconditional casts. A value in these collections can be an AbstractMDFObjectProxy. That is probably a placeholder that is not an instance of the concrete ImplHelper or MDFObjectImpl classes. When one shows up as added or removed, the first cast throws a ClassCastException, and the set-at never reaches the undo logging. Even where the cast would succeed, calling internal inverse-maintenance methods on an unresolved placeholder is probably wrong, because the proxy's own state is not where the owner relation lives.

I want the smallest behavior-preserving fix: guard each of the four side-effect calls with a check that the operand is not an AbstractMDFObjectProxy. The guards on added and removed are independent. Replacing a proxy with a real object must still link and own the real one, and replacing a real object with a proxy must still unlink and release the old one. For the owner-clearing step I fold the proxy check into the existing condition with a short-circuit &&, ahead of refImmediateComposite(), so the cast never runs on a proxy. I considered resolving the proxy before doing the bookkeeping, but that could trigger loading inside a collection mutation, and it is a larger behavioral change than this needs. I also considered one guard around the whole block, but that would skip the real side when only one operand is a proxy. The undo logging stays outside the guards, so undo is still recorded for proxy replacements.

The same unguarded pattern exists in the other element-set handlers for owned integer items and similar children. These include MEndToEndDescriptionImpl, MEnd2EndEventProtectionPropsImpl, MEnd2EndMethodProtectionPropsImpl, MFreeFormatImpl, MWatchDogImpl and MCommunicationSpeedListImpl, and they need the same guards so the behavior stays consistent. Any of those files, or this one, that does not yet import AbstractMDFObjectProxy needs the import. The comment mentioning case 415391886 says a set on the reference-target list is handled by the superclass, so that case needs no change here.

Edge cases: both operands are proxies, in which case only undo logging happens. The removed value is real but has no composite, in which case the owner-clear is skipped as before. A null operand would still fail the cast path, since instanceof is false for null. That is unchanged from today, and I'm leaving it alone.

Tests should cover each of the five collection ids: replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy, and assert that no exception is thrown. For a real added element, assert its owner is this ECU instance with the expected relation info. For a real removed element that had a composite, assert its owner is cleared. Also check that undo restores the previous element in every case, and that proxies are not touched.